Once an MSL firmware update fails, the update panel gets stuck. After a failed read, such as a version reply with a bad checksum, the main panel stays disabled. A later version reply, for example one triggered by the data tab, can still start sending the file. An invalid file path also leaves the main panel disabled. Pressing Enter in the file field starts an update even when writing is not allowed or an update is already running. Failures should end cleanly and return control to the user, and Enter should only start an update when the Start button would.

Right now `writeError` only writes the type and text to the info output. It leaves `startUpdate` set and does not touch the main panel. `checkVersion` probably arranges for a version reply, and the data-change handling probably acts on `startUpdate`. If so, a failed version read leaves a pending start behind, and any later version reply sends the file. So `writeError` clears `startUpdate` and calls `panel.setActive()`. The invalid-file branch of the update start writes "Ungültige Datei" and, probably like the other exits, also needs `panel.setActive()`. The valid branch already sets the panel inactive after starting the reader, so it stays as it is.

`jTFFile_keyReleased` reacts to Enter unconditionally. I add the same guards the start path should have: `Main.canWrite()`, no pending `startUpdate`, and `writer` either null or not active. Otherwise Enter could start a second writer. The MSL2 and EABox update panels get the same treatment. A test should mirror the MSL2 one: a device answers with a wrong checksum, the main panel is re-enabled, and a later `dataChanged` leaves `writer` null.